The fragments build their headers by passing bare integers such as 12, 11 and 8 to HeaderWidget. Nothing says which header style each number means, and a typo quietly gives the wrong header. Each call site should name the header type it wants, so the code is readable and safer to maintain.

In WikiFragment the header is created as new HeaderWidget(getActivity(), 12, null). The literal 12 is the header type. Judging from the other fragments, EvaluationFragment passes 11 and UserFragment passes 8. HeaderWidget probably switches on this value to pick the title and buttons, so the bare number is the only link to that meaning. I plan to use named values grouped under AppConstant.HeaderTypes, with HEADER_BAIKE here for the wiki page. Putting them in the shared constants class, not a private field in each fragment, gives one source for every caller and later for HeaderWidget itself.

Each name has to keep the exact integer it replaces: 12 for HEADER_BAIKE, 11 for HEADER_EVALUATION, 8 for HEADER_USER. If any differ, the header silently changes. I need to import AppConstant in each fragment. The null callback here stays as it is. Other HeaderWidget callers with literals still need a look. A simple check should confirm each constant's value matches the literal it replaces.